The fragment that lists a client's notes is called NoteListFragment2. That name says nothing about what it shows and is easy to confuse with other listing fragments. Rename it to ClientNoteListFragment so the code reads clearly, without changing how the notes list behaves.

The retry listener keeps a reference to the notes fragment. On click it disables the retry button, turns on the spinner through the fragment's static getRefreshLayout helper, and calls resetAndReload. The only problem is the class name. NoteListFragment2 is unclear, so the fragment class becomes ClientNoteListFragment. Its static helpers (finishLoading, getRefreshLayout, getNotesJson, getAdapter) keep their names and bodies. Only their parameter types change.

This is a rename, not a behaviour change. In this listener the field type, the constructor parameter and the qualified static call all change, and nothing else does. Every other user has to follow: the Volley response and error listeners, the upload package's casts of the reply callback, LeadNoteHostFragment where it creates the fragment, ClientManageActivity's import and cast, comments that mention the old name, and the test's noteList helper. I should also grep for any remaining string or reflective mention of the old name. The existing test should still find the fragment in the container and cast it under the new name.